Some local variable names in the macro editing code are misspelled or vague: "positon", "segmant" and "mystring". They make the code harder to read and search. Rename them to correct, descriptive names, and leave behaviour exactly as it is.

In SetAttributeComposite, the cell editor looks up the selected row in the table viewer's input list. It stores the index in a local called "positon" and then fetches the TableNameValueHolder at that index if the index is not -1. Later in the same class, the XPath query is split on "/" into an array called "segmant". Its last element becomes the context node only when there is more than one segment. Both names are misspellings, so I rename them to "position" and "segments". Every use of each name sits within one method body, so the rename stays local. The -1 check, the length > 1 condition and the last-index lookup stay exactly the same.

The same cleanup applies in XModifyRunnableWithProgress, where "mystring" holds the serialized XML from MacroXmlUtils.getStringFromElement. "xml" says what it is. The other files in this cleanup probably need the same kind of check. Nothing about behaviour changes, so no new test is needed. A compile plus the existing tests is enough.